Event types are written as bare integers across the codebase, for example 2 for announce, 5 for data and 7 for shake. Readers have to work out what each number means, and keeping them consistent is error-prone. The type comparisons and the documentation should use the event type names already defined on Event.

Right now AnnouncementMailDecisionMaker's getEventType returns the literal 2, and its class comment says "type 2". The same pattern repeats elsewhere. SensorFramework switches on 1, 2, 3 and 4, and ServletHandler switches on 5 and 4. The Shell notify command sets type 3, and EventServer stops decoding when the type is 0. A reader has to know the protocol numbering by heart, and a typo compiles silently. Event already holds named constants, ANNOUNCE among them. I probably won't add a separate enum, because existing code passes ints through setType and getEventType, so an enum would break those contracts.

For this class I return Event.ANNOUNCE and reword the comment to match. Behaviour stays the same only if Event.ANNOUNCE equals 2, so I still need to check that value, along with DATA, NOTIFY, SHAKE and NULL for the sibling files. A simple test is to assert that getEventType still equals 2. The same kind of test for each decision maker would catch any constant with the wrong value.